Fetching the Telekom login status gives callers only the final status. They cannot tell when the request is still loading or has failed. The Telekom single sign-on flow needs to show progress and handle errors, so the status should arrive wrapped in the app's load-state events.

At present `PartnerServiceDataSource.getTelekomLoginStatus` returns `Flow<TelekomLoginStatus>`. Yet the implementation already goes through `statefulLoadingFlow`, which probably produces loading and error states anyway. The interface flattens all of that into bare values. Elsewhere, login collectors already work with `LoadEvent`, and `AuthenticationRepository` gains a `loginWithTelekom` that returns `Flow<LoadEvent<*>>`. The reworked `TelekomSsiStateManager` now drives navigation and login steps, and it needs to react to loading and failure. So I am changing the return type to `Flow<LoadEvent<TelekomLoginStatus>>` instead of adding a separate error channel or catching exceptions in callers. That follows the existing pattern.

In the implementation, the mapper appears to receive the raw response now, so it has to call `body()` before `toTelekomLoginStatus(logger)`. How a null body gets handled still needs a look. Every caller of this flow has to be updated to unwrap the events. A test should pin down that a successful response emits the mapped status inside a success event. It should also check that a failed call surfaces as `LoadEvent.Error`.